In the work item editor, the "extract work item" key binding hands its handler to a command id typed out as a string literal. That id can drift from the one the action itself declares, and then the shortcut silently does nothing. The handler should always be activated for the action's own command id.

When the editor becomes active, the contributor in WorkItemEditorActionBarContributor activates several handlers through handlerService and adds each activation to fActivations, so they can be deactivated on the next switch. For fExtractWorkItemAction it passes the literal "com.ibm.magnolia.edit.extractworkitem". The action probably also carries an action definition id. If the two ever differ, the binding targets a command with no handler, or the action's command never gets one. The fix is to ask the action for its id through fExtractWorkItemAction.getActionDefinitionId(), so there is one source of truth. Once no string literal remains on that line, the NON-NLS marker can go too.

The neighbouring handlers for referenceworkitem and the quick query still use literals. I am leaving them as they are, since only the extract action's id is in question here. I still need to check that fExtractWorkItemAction is created before this code runs and that its definition id is set, because with a null id the activation would fail. A test should check that the handler is active for the action's declared command id once a work item editor is activated.